The web-login OTP SMS helper has become hard to read. Its URL-change handler repeats the same check twice. A local flag is named the opposite of what it means. It carries lifecycle callbacks that do nothing. The consent-result path passes a bare numeric request code instead of the shared one used for the SMS consent flow. One helper has an unclear "2"-suffixed name. The app-foreground observer has the same empty-callback clutter. I want these tidied without any change in behaviour, so that future OTP fixes are easier to review.

Today `onUrlChanged` calls `ensureListening()` when `isLoginFlowUrl(url)` is true. Otherwise it re-tests `!isLoginFlowUrl(url)` before calling `stopListening()`. That second test is always true on that branch, so a plain else does the same thing. In the start path, a local `keepPending` is true exactly when neither `lastInjectedCode` nor `pendingCode` is set, and it gates resetting `retrieverRetries`. The name suggests the opposite of that meaning. Since the comment above already explains the rule, I will inline the condition instead of renaming the flag.

The empty `onStop`, `onCreate`, `onResume` and `onPause` overrides, and the empty `onCreate`, `onDestroy`, `onResume` and `onPause` ones in the process-level `DalsaniaAppForeground` observer, can go. This probably relies on both classes implementing `DefaultLifecycleObserver`, whose methods already default to no-ops; I should confirm that for this helper. The helper's `onDestroy` and the other overrides that do real work stay.

In `onConsentResult`, the literal 7429 is handed to `OtpSmsAutoFill.handleConsentResult`. I will use the request-code constant from `OtpSmsAutoFill` instead. I still need to check that its value matches whatever code launches the consent intent, or consent results will silently stop matching. The static `installUrlChangeHook2` only evaluates `URL_CHANGE_HOOK_JS`, so I will rename it after what it does, to `evalUrlChangeHook`. It sits next to the instance method `installUrlChangeHook`, and the old name is easy to confuse with that. Every caller of the old name needs updating, probably including that instance method and any other callers.

Behaviour should not move, so tests should pin it down. Login-flow URLs start listening, while non-login and null URLs stop it. `retrieverRetries` resets only when no code is pending or injected. A consent result carrying a code still reaches `OtpConsentRunnable`.